SFTP uploads land on the server under a name like "report123456.csv" instead of the file name the caller passed. They also leave a temporary file behind on local disk every time, whether the upload works or fails. Uploads should use the exact given name and leave no local temp files.

Right now the upload method calls File.createTempFile(fileName, fileExtn). That call adds a random string between the prefix and the suffix, and uploadToServer then probably sends the file under that local name, so the remote file never matches the request. The temp file is never deleted. Also, uploadToServer runs before fos.close(), so the bytes may not be fully written when the upload starts. If anything throws, the stream stays open too. Getting rid of the random part means the file itself needs an exact name. So I'll create a fresh temp directory and resolve fileName + fileExtn inside it. Two uploads can't collide on the path that way.

I'll close the stream before uploading. In a finally block I'll close fos again if it is set, then delete the file and its parent directory. That cleanup has to run on the failure path as well. The test should check that the file arrives at in/reports/q1.csv with exactly the content sent. It should also check that an upload with a wrong password throws and leaves the set of entries in java.io.tmpdir unchanged.